Several classes, including the reader's red-packet callback, call setVisibility with bare integers like 0 and 8 and rely on comments to explain what they mean. The goal is to make these visibility calls readable on their own, without explanatory comments, and leave behaviour unchanged.

In ReadReportCallback, once the red-packet layout is positioned and brought to the front, the code calls redPacketLayout.setVisibility(0). A comment next to it has to explain that 0 means View.VISIBLE. The call works, but it reads poorly, and the comment can drift away from the code it describes. The fix is to use View.VISIBLE and import android.view.View, which this file does not import yet. I keep the part of the comment that says bringToFront is called first, since that is about ordering, not the constant. The same cleanup is going into other callbacks and handlers, where 8 becomes View.GONE.

Other options were a local named constant or a helper method. Both add indirection for no gain when the framework already provides the name. The constants' values are unchanged, so behaviour stays identical. The only real risk is a missing import, which the compiler catches. No new test is needed beyond the build passing and the red-packet layout still showing.